On the acceptance-form subcategories page, the header's back arrow and title are clipped. The same happens on the other acceptance and defects pages. The header still has to sit below the status bar with a 20 dp gap. A page stacked in fragmentContainer must not be pushed down twice.

Right now initTopPadding sets a top padding on binding.header.root equal to the status bar height plus ScreenUtil.toDP(20). It goes on the header rather than the root so that the defects page stacked in fragmentContainer isn't offset twice. The trouble is that padding eats into the header's own area. The header probably has a fixed height, with the back arrow and title centred inside it. A large top padding then squeezes or clips those centred children instead of moving the whole header down.

The fix is to set the same amount as a topMargin on the header's MarginLayoutParams. That moves the header as a whole and leaves its insides alone, and it stays on the header, so the reason for not using the root still holds. I cast layoutParams to ViewGroup.MarginLayoutParams. The parent's params type needs a check to be sure the cast can't fail. Assigning the field directly is fine here because this runs before layout; changing it later would need requestLayout. I also update the comment. The same swap is needed in AcceptanceStatusFragment (20 dp only, no status bar), AcceptanceFormDefectsFragment, DefectsFragment, AcceptanceDocumentsFragment and AcceptanceFormCategoriesFragment. A UI test should check that the arrow and title bounds lie fully inside the header, and that the header's top equals the status bar height plus 20 dp.